Saving a work order's pay detail list is not atomic. If one insert fails partway through, the old rows that were already deleted and the new rows already inserted stay in the table, leaving a half-written set of pay details. A failed save should leave the table as it was before.

Right now the save method gets a writable database, and if the list is non-empty it clears the existing rows for the first item's work order id. It then inserts each item into svc_pay_detail, through SQLiteInstrumentation.insert when the db is an SQLiteDatabase. On the first result of -1 it throws BusinessException with E_ORDER_PAY_DETAIL_0001. Nothing wraps these statements, so each delete and insert commits on its own, and the throw leaves partial state behind.

I'll wrap the delete and the insert loop in beginTransaction, then setTransactionSuccessful at the end, with endTransaction in a finally. That way the thrown BusinessException skips the success mark and everything rolls back, while the exception still reaches the caller. I'm deliberately not changing the quirk that only the first work order's rows are cleared. I'll update the comment to say rows are rolled back. A test should force a failing insert midway and check that the original rows are still present and none of the new ones are.